When a puzzle is solved, whether by loading an already-complete save or by filling the last cell, the win reveal is scheduled on a delay. If the player leaves the game screen before it fires, the pending reveal can still run against a fragment that is gone. It should be possible to cancel that pending reveal when the screen goes away.

Right now both checkWinAndReveal and the restore path that finds a filled, valid board pass an anonymous Runnable straight to delayHandler.postDelayed. That runnable calls stopTimer and revealAllCells later. Because nothing keeps a reference to it, nothing can remove it from the handler once it is queued. If the user backs out or the fragment is torn down during the delay, the reveal runs against views that may already be detached. I'll assign each runnable to a deferredRunnable field as it is posted, so teardown code can call removeCallbacks on exactly that task. I prefer this to delayHandler.removeCallbacksAndMessages(null), which would also cancel any other delayed work the handler is used for.

Elsewhere in the class I need to declare the field and cancel it in a lifecycle callback, probably onDestroyView or onPause, then clear the field. One edge case is that both call sites can post in the same session, and a later post overwrites the reference. The earlier runnable would then remain uncancellable, so I should probably remove any existing one before posting again. A test should leave the fragment during the delay and check that revealAllCells never runs.